Calling initialize with a config whose Setting is neither T (test) nor P (production) does not stop there. It records the "Setting参数错误…" message but does not fail right away, so a mistyped environment is not reported as a failed initialization. Separately, once one config has parsed with a PRIRARIX root, a later config without that root is not rejected unless tests reset static state by hand. Initialization should return -1 with the right message for both, without manual resets.

Today `configWithoutRootElementFails` has to set `BocompaySetting.BOCOMB2C_node_exsist = false` before it runs, because the flag is static and an earlier successful parse leaves it true. The root-element check then trusts stale state. In the Setting branch, an unknown value only assigns `lastErr` and falls through into the rest of initialization. The caller may then see a different error, or none, instead of -1 with the Setting message. Both faults belong in `BocompaySetting`. The flag should be cleared at the start of each parse rather than by callers, and the invalid-Setting branch should return -1 at once. With that done, the test can drop its manual reset and rely on `initialize` alone.

For the Setting case I fold a check into the existing key-password test and rename it `unknownSettingOrWrongKeyPasswordFails`. It already copies the merchant certs into a temp folder and has a try/finally for cleanup, so I reuse that setup. The first config uses Setting X with a password that is probably the right one for the test pfx. That way the only thing wrong is Setting, and the assertion is exactly -1 plus "Setting参数错误，T为测试环境、P为生产环境，请重新填写。". The second config goes back to T with the wrong password and still expects "签名控件初始化失败".

Using one `PrirarixClient` for both calls also checks that a failed first initialize does not bleed into the second. Config creation moves inside the try so the finally cleanup covers it too. Other changes in the same work, like the absolute-path parent lookup and the XML escaping of values, get their own tests.